Date values in the card-content XML from DevbindBean.getCardContent come out as "2026-01-02 00:00:00". The same date text with a ".0" fraction appears elsewhere, such as the database time answer. Clients built against the existing system probably expect the full text with the trailing ".0", so output should keep that form. The tests should check for it instead of the shortened text.

The test inserts a PUB_MACH_CONTENT row with CHANGE_TIME and INPUT_TIME set as DATE literals. It then expects getCardContent to render them as plain "yyyy-MM-dd HH:mm:ss". That text is probably produced by a conversion in shared code, and the date-to-text path is probably moving to the database's own timestamp text, which ends in ".0". I mean to keep the ".0" in change_time and input_time rather than trim it per bean, because the GetDataSysTimeBuiz output needs the same form (CurrentDataTime with ".0"). Trimming it in each bean would spread special cases and drift from what the real database returns.

The edge case is any consumer that needs plain seconds. The cross-box export is one: it cuts the ".0" itself, and its test should pin a "|yyyy-MM-dd HH:mm:ss|" field. Any other place that compares or parses these strings still needs a look. Here the assertion should fix the exact ".0" text for both columns. The deleted row (DELETE_STATE '1') must stay excluded, and deletion must still leave empty items.